The generator's helper names say little about what the helpers do, which makes the code hard to follow and easy to misuse. The helper named createDir creates nothing: it only turns a dotted package into a path. S_PACK selects the MApplication template, not a package. The manifest helpers and constants use a cryptic "mainf" spelling, and one constant ends in a lowercase "_f". I want every method and constant in the generator and its templating class to have a descriptive, consistent name. Generated files, their names and their contents must stay exactly the same.

The generator reads description lines and dispatches on prefixes. A "@package:" line sets the root and writes the application, config, model, layout and manifest scaffolding. "@a:" and "@f:" lines produce an activity or fragment set. Any other "@name:{...}" line makes a group with delegate, presenter and scm subdirectories, then handles its braced entries. All of this works. The trouble is that the names hide it. getString is really "return what follows this tag prefix, trimmed". getOtherString pulls out the group name between "@" and ":". createSomeFile handles one group. createMd writes the five-or-so files of one MVP unit. createDirm makes a directory and optionally a templated file. createDir makes no directory at all; it only converts "com.x.app" to "com/x/app".

The constants have the same problem. S_PACK selects SystemOutp.outApplication, so it means the application class, not a package. S_MAINF selects the manifest through outMainf. S_DELEGATE_f is the fragment delegate variant and breaks the upper-case convention the other constants follow. I plan to rename each one to what it does: getTagValue, getGroupName, createGroup, createMvpFiles, createDirAndFile and packageToPath for the methods, and S_APPLICATION, S_MANIFEST and S_DELEGATE_FRAGMENT for the constants. In SystemOutp, outMainf becomes outManifest, so the switch case and the template method read the same way.

I am keeping this a pure rename on purpose. The code might suggest bigger clean-ups: an enum in place of the int constants fed into an Integer switch, or splitting createDirAndFile so directory creation and file writing are separate. Either would change signatures and control flow, and that makes it harder to trust that the output is unchanged. The numeric values of the constants stay as they are, so nothing that depends on them moves. The only other edit inside createDirAndFile is dropping the redundant mydir alias and building the File from dir directly. That behaves the same.

Comments need care too, because several explain behaviour in terms of other helpers by name. One says the leading slash comes from createMd, and another refers to createDirm stripping it. Two SystemOutp Javadocs mention createMd when they explain the Fragment suffix and the I<v_name>FragmentView interface. These should use the new names, or they will point at methods that no longer exist. The methods are public static, so any caller outside this class would break. I still need to search the project for other references to the old names before I call this done.

The edge cases are the ones the current behaviour already has, and none of them should move. An empty package gives "" from the path conversion. An existing typed file is overwritten, while a typeless file is left alone. Entries in a group that start with neither "@a:" nor "@f:" are ignored. The path argument's leading "/" is stripped only when the path is non-null and non-empty. The rename touches none of these conditions.

A test should generate from a small input file with a package line, one "@a:Login", one "@f:Home" and a "@user:{@a:Login,@f:Home}" group, then check the whole output tree. It should cover the file names (LoginActivity.java, LoginViewDelegate.java, HomeFragment.java, HomeFragmentViewDelegate.java, IHomeFragmentView.java, HomeFragmentScm.java, activity_login.xml, fragment_home.xml, MApplication.java, AndroidManifest.xml) and the file contents, especially the imports that depend on the group path. The result should match the output from before the rename exactly.